The activity base class now exposes its services, styles, content root and first-launch check under different names. EventPlanActivity still calls the old accessors, so it no longer builds. It needs to move to the current API without changing how the event plan loads, styles or adds its fragments.

EventPlanActivity's onCreate applies the action bar style using getActivityStyleSheet() on the view returned for getContentRootId(). It adds the selection fragments only when isNewlyCreated() is true. loadEventPlan builds EventPlanOperations from getContextInfoProvider() and its getLoaderProvider(). The base class has moved these to getWindowStyle(), getController() with getOperations(), and isInitialLaunch(), and sibling activities such as LocalItemsActivity and PaymentActivity are being moved the same way. So this activity only needs its call sites renamed, with no change in behaviour.

One choice needs care. No content-root getter appears among the other activities' new calls; PaymentActivity now uses getFragmentContainerId() for its fragment container. So I'm using the platform's android.R.id.content as the view to style. I should confirm that styling this view matches what getContentRootId() returned before. I also need to check that isInitialLaunch() keeps the old guard's meaning, so fragments are not added twice after a configuration change. A test should cover both points: a recreated activity keeps one set of selection fragments, and the plan request still carries only the event id, with no sector.